Servlets and form classes throw WebclientException with bare numeric codes such as 5001, 5023, 5028, 5010 and 5016. At a throw site you cannot tell what the error means, and typos pass unnoticed. Each throw site should say which error it raises by name, and the numeric codes seen by callers should not change.

ImageActionServlet throws WebclientException(5001, ...) in two places when the action string is not recognized. It throws WebclientException(5023, imageName) when the image has no package key. Nothing at those sites says what 5001 or 5023 mean, and the same literals are scattered across every action servlet and form-data class. I want each code to have one named constant on WebclientException, for example INTERNAL_ERROR, IMAGE_HAS_NO_PACKAGE, FREE_STORAGE_ALLOCATED, NOT_A_NUMBER and REMOTE_ACCESS_NOT_INSTALLED. Throw sites then reference those names, and the codes are defined in one place.

The constants have to keep the exact values 5001, 5023 and so on. Message lookup and any client that checks the code probably key on those numbers, so this is a rename only and behaviour stays the same. Every other servlet that uses the literals gets the same edit so no literal is left behind. A test should check that each constant equals its old number and that the unrecognized-action path still reports 5001.